When typing quickly into the color autocomplete, the suggestion dropdown can flicker, show wrong entries, or crash. Each filter pass should yield its own stable set of results, so results already handed to the UI are never changed underneath it by a later pass.

In ColorAdapter's filter, performFiltering runs off the main thread. When the query is non-null, it calls filteredItems.clear() and then refills that same list from originalItems. The matches are probably passed on through FilterResults and used on the UI thread in publishResults. If so, the next keystroke's background pass clears and rebuilds the very list the UI may still be reading or holding. That is a data race, and it fits the bad rows and possible index or concurrent-modification errors.

I'll make filteredItems a var and assign a fresh ArrayList at the start of each non-null pass. Results from an earlier pass then stay untouched. I'm not locking, since a new list per pass is simpler and lets earlier results be left as they were. A null query still returns count 0 and leaves the current items alone. I still need to check how publishResults uses the values, in case it keeps a reference rather than copying. A test should run two filter passes in a row and assert that the first FilterResults.values still holds its original matches after the second pass.